When no policy is available for the current endpoint, the share-link expiry in days and the minimum share-link password length fall back to fixed built-in values. Deployments need to be able to change these fallbacks instead of always getting the hard-wired defaults.

Today getShareLinkExpireInDays and getShareLinkMinPasswordLength ask endpointManager for the Policy of endpointIdSource's name. When that returns null, they fall back to PolicyPreferences.DEFAULT_SHARE_LINK_EXPIRE_IN_DAYS and DEFAULT_MIN_SHARE_LINK_PASSWORD_LENGTH. Their upper-case names suggest these are compile-time constants, so the no-policy fallback probably cannot be changed without editing the source. I plan to turn them into mutable static fields on PolicyPreferences, renamed defaultShareLinkExpireInDays and defaultMinShareLinkPasswordLength. The fallback is then read at call time, and whatever sets it up at startup decides the value. Adding setters or an extra config lookup inside PolicyManager would spread the same concern across classes, while PolicyPreferences already owns these defaults.

This is a rename, so every other reader of the old constants still needs a look and an update, including PolicyPreferences itself. Something also has to assign the new values, probably during initialization. Tests should check that with a null policy each getter returns the current field value, and returns a changed value after the field is set. With a non-null policy, the policy's own values should still win.